The utility class in app.util that activities and fragments call for design-width scaling and fragment replacement is named TimeFormatter, which misleads readers into expecting time formatting. It should carry a general-purpose name that matches what it actually does, so callers read clearly.

Right now UserSettingActivity calls TimeFormatter.setDesignWidth(this, 375) before super.onCreate and then TimeFormatter.replaceFragment to put either a UserCentryFragment or another fragment into getFragmentContainerId(). Neither call has anything to do with formatting time, so the class name hides its real job. Other activities and fragments that use it have the same problem: ReportLogActivity, RoomAddActivity, PeoplePickerActivity, RoomVipFunActivity, SaveModelActivity, MainActivity and DevUserFindHotFragment. I'm renaming the class to CommonUtils rather than splitting it into separate screen and fragment helpers. That keeps every call site a pure swap of the receiver and the import.

The arguments stay exactly as they are, including the 375 versus 375.0F literals and the addToBackStack flags. The rename has to reach every importer in one go, because anything left pointing at app.util.TimeFormatter will stop compiling. I still need to check the remaining modules and any reflection or ProGuard rules that name the class. There is no new behaviour to test. A clean build plus launching a few of these screens should confirm that scaling and the fragment swaps work as before.